The region spinner's selection listener on the address screen assumes the view passed to it is never null and always a TextView. When Android passes a null view, which can happen when the spinner reports a selection, the screen crashes. Selecting a region should never crash the screen. The existing placeholder greying and the shipping fetch should keep working.

Right now `onItemSelected` declares `view: View` as non-null and then casts it with `(view as TextView)` to set gray for position 0 or black otherwise. Android's `OnItemSelectedListener` can hand over a null view. A non-null Kotlin parameter then fails its null check before the body runs, and a hard cast would fail anyway on null or on a non-TextView. The fix is to make the parameter `View?` and use a safe cast `(view as? TextView)?.setTextColor(...)`. A null or unexpected view then just skips the colouring.

I could guard with an early return, but that would also skip `fetchShippingMethods()`, which depends only on the position and a non-empty `etAddressPincode`, not on the view. The safe cast keeps that fetch intact. The same pattern appears in other spinner listeners across the app and should get the same treatment. A test should call the listener with a null view at position 0 and at a non-zero position and assert no crash. It should also check that the fetch still fires when a pincode is entered.